MigrationToolAckReceiver still logs the migration tool's long failure log through the generic Utils helper in the smdms util package. The agent's long-message logging now belongs to the agent-specific utility class, so this receiver should log the same message through that class and stay consistent with the rest of the agent.

When the migration acknowledgment arrives, onReceive reads the result code and the MYKNOX_UPDATE_ERRORLOG extra. It then passes the fail log to Utils.logLongMessage with TAG, because the log can be too long for one log line. The surrounding work renames or centralises agent helpers: other files are switching Logger.d to Logger.debug and moving the tag helpers to getProcessSuffix. Following that, long-message logging should come from AgentUtils in the same util package. The alternative is to keep importing Utils, but that leaves this receiver on a different helper from the rest of the agent. There is also a second class named Utils in the policyinterface package, and the two names are easy to confuse.

This is only an import swap and a call-site swap. The arguments and message text stay the same, and so does the switch on migrationResult. I still need to check that AgentUtils really exposes logLongMessage with a (String, String) signature. I also need to check whether any other callers of the old Utils helper have to move with it. A null migrationFailLog is simply concatenated into the string, so that case works as before. A quick check should confirm that a long fail log still comes out complete when logged through the new helper.